The shuffle and repeat controls in the radio player screen don't respond to the current state. Tapping the shuffle box always turns shuffle on and never back off, and tapping the repeat box always acts as if repeat were off, so it never moves past the first step. Both buttons should toggle or cycle based on the mode that is actually active, so listeners can turn these features on and off.

Right now getPlaylistMode sets its local to PlaylistMode.SEQUENTIAL just before checking it for null. The lookup branch, which reads from the local playlist and then the service, is never reached, so the method always returns SEQUENTIAL. In the click handler for indicator_shuffle_box, that means the comparison against SEQUENTIAL is always true and every tap calls setPlaylistMode(SHUFFLE). The repeat handler has the same kind of problem. It switches on the constant RepeatMode.OFF, so every tap goes to the OFF case and sets ONE_TRACK.

For shuffle, I'll start the local at null so the existing lookup chain runs, falling back to SEQUENTIAL only when neither source gives a mode. That makes reachable the fallback branch that the method's comment says is never reached. For repeat, I'll switch on the persisted value, read from the "quavonix.croatia.radio.ws.AudioActivity" shared preferences under "REPEAT_MODE" and defaulting to OFF's name. I still need to check that setRepeatMode writes to that same file and key. Otherwise the cycle will stall. RepeatMode.valueOf will throw if a stored string doesn't match any constant, so I should confirm only enum names are ever written there. Tests should check that shuffle toggles in both directions and that repeat cycles through each state across taps.